On the bid-now screen, network failures are silently swallowed. If submitting a bid or uploading a picture fails, the user sees no message and doesn't know anything went wrong. If deleting a picture fails, the screen can stay stuck waiting on that delete. Failed requests should tell the user what happened. A failed delete should release the screen and leave the picture in place.

The presenter PBidNowA has three subscriptions: the bidding request (BiddingNowBean), the picture upload (UploadPicturesBean) and the picture delete (MyBeans). Each has an empty onFail, so every error simply disappears. For the bid and the upload, the simplest useful fix is to show a short Toast with error.getMessage(), using the view as the Context. I only show it when getV() is non-null, since the activity may already be detached when the failure arrives. I'm not adding a dedicated error callback on BidNowActivity, because a toast is enough for these two and keeps the change inside this file.

The delete is different. The activity probably tracks a pending delete and only clears it in getDeletePicture. A toast alone would leave that pending state stuck. So on failure I call getV().getDeletePicture with an empty MyBeans. I still need to check that getDeletePicture treats an empty bean as "not deleted": it should dequeue the request but keep the picture, rather than dereferencing null fields or removing the image. Tests should cover three things: a failed bid or upload shows the error text, a failure after detach doesn't crash, and a failed delete leaves the picture count unchanged while clearing the pending state.